After a configuration change or process death, the "how did you hear about us" dialog comes back without its listener or initial answer, because both live only in memory. The user sees a dialog whose answer goes nowhere. A recreated dialog should just close instead.

HowYouKnowAboutUsDialogFragment keeps its listener and initial answer as plain in-memory state, not in the fragment arguments. When the system recreates the fragment from saved state, those values are gone, yet the dialog is still restored and shown. Pressing Next then hands the answer to nobody. I could persist the answer in the arguments, but the listener is a callback and cannot be stored that way. Rebuilding the wiring from the caller would mean changes in every caller. Closing at once is the honest outcome, and the sibling pickers are getting the same treatment.

In onCreate, after setStyle, I check whether savedInstanceState is non-null and, if so, call exit(). That is probably the same close path Next already uses, which the base dialog class provides. A first-time show passes a null bundle and behaves as before. The class doc gets a note explaining why a recreated dialog closes. A test should recreate the fragment, for example by rotating, and assert that the dialog is gone. A separate check should confirm a fresh instance still shows.